When one referral applicant in the server response has an unparseable AppRecDate, the referral bonus details screen shows none of the applicants that were already read before it. The list should still show those earlier entries after a parse failure, not stay stale.

The parsing loop builds Applicant objects from the JSON and adds each to pendingList. The AppRecDate parse runs before the add, so a malformed date throws out of the loop into the catch at the bottom. Right now that catch only prints the stack trace. So the entries added to pendingList before the failure are in the backing list, but adapter.notifyDataSetChanged() is never called for them, and the screen doesn't reflect them. The working-list step after the loop is skipped as well.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch, so whatever made it into pendingList gets displayed. I'm not restructuring the loop to skip only the bad record here, and the working list stays skipped on failure. I'll update the existing comment to say this. I should check that adapter is always set before this method can run, so the catch can't throw a null pointer of its own. A test should feed a response whose second applicant has a bad date and assert the adapter shows the first one.